When an institution registers through the add-admin flow, the verification call succeeds but the app's signed-in account isn't updated. It isn't marked as an institution, carries no verification info, and isn't persisted. On the next launch, or for admins the institution adds, the app doesn't open the institution tabs. The registration path should leave the account in the same stored institution state as the regular verification handler does.

Today handleInstitutionVerify in UiEventCollector does the account bookkeeping inline after hiding loading. It takes TacAccountManager.cachedAccount and sets user.role to "institution" and user.institution_verification to the verify info. It then promotes that account to currentAccount with a non-null assertion, clears the cache, and calls UserAccountDataStore.storeAccount. AddAdminViewModel.createInstitution posts to the same verify endpoint but discards the result (institutionCall<Any?>), so none of that happens there.

Rather than copy those lines into the view model, I'll lift them into a suspend function on a companion object of UiEventCollector. The view model can then call it without an instance, passing the parsed InstitutionVerifyInfo from institutionCall. handleInstitutionVerify keeps the same order: update the account, then the PASS check and toast. The helper keeps the existing `!!`, so a null cached account still throws. In createInstitution that exception would probably land in its catch as an Error result.

Tests should pin two things. After registration, a fresh LauncherActivity should start with role "institution". An admin created by an institution should also land on the institution tabs at login.